The project keeps its own collection helpers (a size-or-default utility, an empty-list singleton, list slicing and sorting helpers) even though the Kotlin standard library it already depends on offers the same operations. EmittableRow's copy logic should rely on the standard library, so the duplicate helpers can eventually be dropped.

In EmittableRow the copy path reads the row's children, takes getChildren() as an Iterable of EmittableNode, and presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). Then it copies each child into it. That helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which also uses the collection's size when the iterable is a Collection and otherwise uses the given default. So I switch the call and add the CollectionsKt import. The 10 fallback and the copy loop stay the same.

This fits a wider cleanup. ContentLambda, the widget, the database impl and the eclipse search are moving off CollectionUtils, ListUtils, EmptyItems and ArrayHelpers in favour of CollectionsKt and ArraysKt. Argument order differs in places, for example drop takes the list first, so each call site needs care. Whether CollectionUtils can be deleted still needs a look across the project. Only the initial capacity changes, so a test should pin down that copying a row yields the same number of children, each a copy, in the original order.